The settings tests read toasts through Robolectric's ShadowToast directly, while other tests in the suite use the shared toastText() helper from the test base. The settings tests should read toasts the same way. The share test also asserts an "install the app first" toast after tapping the WeChat friend entry. That check depends on how the share platform reports a missing app, not on our settings screen, so it should be dropped. The cache test should also stop tearing down Glide by hand and rely on the shared test setup.

Today the share test in SettingTest opens the share dialog, taps "微信好友", and expects ShadowToast to report "请先安装该应用" before it taps "复制链接". The cache test calls Glide.tearDown() first, because Glide is a process-wide singleton that an earlier test may have built on its own files. It then asserts "清理成功" and "无需清理" through ShadowToast.getTextOfLatestToast(). Several sibling tests are being moved to the toastText() helper at the same time, so reading the toast in two ways no longer makes sense.

The WeChat assertion tests the share SDK's handling of a missing app, not anything this screen owns, so I am removing it. What the settings screen is responsible for is that "复制链接" puts getUrlIndex() on the clipboard, and I keep that check, tapping the entry straight on the dialog's decor view. For the toasts I switch to toastText(), which the comment flow in the short-video test already uses. That way, if toast capture changes, there is one place to fix.

Dropping Glide.tearDown() is the part that needs care. It is only sound if the shared AppTest setup (or the test application) now resets Glide between tests. I still need to check that; otherwise the cache dir could point at files an earlier test deleted. The test itself should still pin down that the size first reads "4.00K", that clearing shows "清理成功", that the file disappears and the size reads "0.00K", and that a second clear shows "无需清理". ShadowToast and its import go away.